Loading community members filtered by role returns wrong or malformed membership objects. The query joins the role table, so the selected columns come from both tables. Role-filtered member lists, with or without a user filter, should return plain membership rows with correct values.

Both role-filtered queries in EkoCommunityMembershipDao run SELECT DISTINCT * over community_membership joined to community_role on communityId and userId. The star pulls in every column of both tables. community_role shares at least communityId and userId with community_membership, and it may share others. Room maps the result onto CommunityMembership by column name. Ambiguous or extra columns can make it warn or bind the wrong values, and the role columns also make DISTINCT compare role data. A member with several matching roles then probably comes back once per role instead of once.

I am narrowing the projection to community_membership.* in both queries, the one with the userIds filter and the one without. The join and its roleName IN(:roles) condition stay as they are, so filtering still works and an empty role list still matches nothing. With only membership columns selected, DISTINCT collapses a member's role rows into one row. A test should give one member two roles that are both in the requested list and check that they appear once, with the right field values.